When a cook picks Metric in Settings, the recipe's cooking steps should give temperatures in °C instead of Fahrenheit. The existing recipe-details check stops after the save button toggles and says nothing about units. Tapping Start cooking on a recipe such as the smoked brisket should show readings like "Probe 74°C" and "Grill 107°C", so metric users can follow the steps.

The recipe-details test currently opens the home feed, taps the brisket to reach recipe_details/{id}, waits for the GraphQL load, and toggles Save until RecipeDetailsViewModel.isRecipeSaved("smoked-brisket") is true. Nothing after that exercises the cooking steps or the unit preference, so whether the chosen units reach the step text goes untested. I extend that same test rather than writing a new one, because it already has the details screen open with the data loaded. Settings keeps the units as the string "METRIC" under com.landevo.app.recipe_units in the preferences that z1_2.E returns. The test writes that value directly rather than going through the Settings screen, which keeps it short. I still need to confirm that the step screen reads the preference when it opens and does not cache it earlier.

After setting Metric, the test taps "Start cooking" and awaits "Probe 74°C", so the screen has settled. It then asserts that "Grill 107°C" is present too. Checking both the probe and the grill temperature shows the conversion runs on more than one reading in the step text, not just the first. The doc comment is updated to state the new expectation. The test-harness changes to intent resolution in Start belong to a separate push-link test.